Several names in the UI and effect code say the opposite of what they hold or do, which keeps leading readers astray. The array called aboutLines holds the help text and helpLines holds the about text. The panel drawn for the help screen is called the options panel, while the about screen is drawn by something called the help panel. The live effects list in EffectSpawner is also called helpLines, and its spawnBurst method removes effects rather than spawning them. Every name should match its content and behaviour, with no change to what players see.

Today the text loader fills aboutLines from tag 1 and helpLines from tag 2. The existing test shows that tag 1 is the help block ("方向键：上下左右移动") and tag 2 is the about block ("绿领巾侠"). Screen state 5 calls drawOptionsPanel and handleOptionKey, which scroll aboutLines, so that is really the help screen. State 6 calls drawHelpPanel and handleHelpKey, which scroll helpLines and are really the about screen. The on-screen result is correct only because the two wrong names cancel each other out. Separately, EffectSpawner keeps its live int[] records in a Vector named helpLines, and spawnBurst(type) walks that list backwards removing every entry of the given type. The name helpLines also looks like it collides with the UI array, and handleItemKey's back key clears the effect list through that name.

I want a pure rename with no change in behaviour. The alternative the code invites is to swap which tag fills which array and leave the panel names alone. That would still leave drawOptionsPanel naming a help screen, and it would move data around instead of fixing names. So I keep the tag-to-content mapping as it is: tag 1 goes to helpLines and tag 2 goes to aboutLines. The panels become drawHelpPanel/handleHelpKey for state 5 and drawAboutPanel/handleAboutKey for state 6, each scrolling its matching array. handleAboutKey keeps delegating to the help key handler, so the back key still returns to GameCanvas.previousState exactly as before. Because the old drawHelpPanel and handleHelpKey names get reused for the other screen, I have to update GameCanvas's state 5 and 6 cases in the draw and key dispatch at the same moment. A half-done rename would compile and silently show the wrong panel.

In EffectSpawner I rename the vector to effects and spawnBurst to removeType, and update add, update, draw, clearEffects and the E_LOOPS comment that mentions spawnBurst. ScriptRunner's case 4 calls spawnBurst and needs the new name, as does the effect clear in handleItemKey. Anything else in the project that touches EffectSpawner.helpLines or GameUi's arrays still needs a search, because Java catches a missing name but not a swapped one. I also reorder the field declarations so helpLines comes first, matching tag order.

The test should pin down that helpLines[0] is the help block's first line and aboutLines[0] is the about block's first line after the menu walk. That locks content to name so the arrays cannot quietly drift back.